Tapping "message" on another user's profile and then leaving that screen before the chat conversation finishes opening can cause trouble. The callback still tries to launch the chat room using an activity that is gone. Leaving the profile should quietly cancel the pending chat: no chat screen should open and nothing should crash.

In ProfileFragment, the message button asynchronously creates or fetches an AVIMConversation. The done callback builds an Intent from getActivity().getPackageName() whenever there is no exception, then fires the conversation item click action. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the hosting UserActivity before done runs, getActivity() is probably null. Dereferencing it would throw, and at best a chat would pop up over a screen the user already left. I plan to narrow the success branch so it runs only when isAdded() is true. The error branch keeps printing the stack trace. This guard fits better than tracking a cancellation flag or detaching the callback, because the callback has no cancel hook and isAdded() already captures "host still alive".

The test in ProfileJobsTest should build UserActivity through an ActivityController so it can tear the screen down on demand. It waits until the profile name shows, clicks btn_message, then runs pause, stop and destroy, lets 100 ms pass, and asserts that nothing was started. That pins down the case where the chat resolves after destruction.